If the contact page request fails, the screen gets no content and the user is told nothing. The error is only logged. The cached copy of the page should appear instead, as it already does when offline, and the user should be told that something went wrong.

Right now `ContactUsFragment` loads the contact page HTML through Volley and caches each entry in SQLite. When there is no connection, the fragment uses the cached HTML through `getOffline()`. `onErrorResponse` only writes to the log. A timeout or server error while online therefore leaves the page empty, even when a usable cached copy exists. The fix is to call `getOffline()` from the error path so the failure case works like the offline case. Then I show the same "Oops! Something went wrong" short toast the other screens use, so the user knows the content may be stale.

The callback can arrive after the fragment has detached, so the toast should only be shown when `getActivity()` is not null. `getOffline()` probably needs the same check, so I'll look at what it touches. I'll also update the class comment to mention the failure case.

A test should force a Volley error after a cached entry is stored, then check that the cached HTML appears and the toast shows. It should also check that an error arriving after detach does not crash.